A voice message loses its length once it is stored. After reloading a conversation, the recording always shows zero duration, unlike videos and calls, which keep theirs. Voice messages should keep and show their real length, so people can see how long a recording is before playing it.

Today, when a descriptor is inserted, the "value" column is filled only for a VideoDescriptor, which stores its duration there. An AudioDescriptor's duration is never written. When rows are read back, the AUDIO_DESCRIPTOR case builds the descriptor with 0L, while the video case reads column 17. So any voice message loaded from the store has a duration of zero. I will keep the audio length in the same "value" column that video and call rows already use, rather than adding a column. That needs no migration, and reading it means only swapping 0L for cursor.getLong(17), as the video branch does.

The UI side also matters. The item adapter is to show "audio message" plus the duration formatted as mm:ss, so a zero there would be visible. Rows of other kinds that have no value are not affected by either branch. A test should send or receive a voice message with a known duration, reload the conversation, and check that the descriptor's duration and its bubble text match the original.